The category overview picks black or white text from a brightness value that squares the channel weights. White only reaches about 170.5 and pure red only about 76, so saturated colours like red get white text. Brightness should use the weighted squared channels, matching the category list.

In CategoriesOverviewListAdapter the luminance is the square root of terms like r·0.299·(0.299·r). That applies each weight twice, so the result is the length of a weighted RGB vector rather than perceived brightness. White tops out near 170.5 and pure red gives about 76, well under the 128 threshold, so red backgrounds get white text. The fix is to use sqrt(0.299·r² + 0.587·g² + 0.114·b²). That puts white at 255 and pure red at about 139, so red and white both get black text, while black still gives 0 and gets white text.

The same formula also lives in CategoriesAdapter and in the badge colour code in EntryViewComponentsKt. All three need the same correction, or the same category will get different text colours on different screens. The comment here has to state the new scale. A test should check black for white, black for pure red, white for black, and probably a colour near the 128 cut.